The touch layout in this class assumes a 480-pixel-wide screen. The paging offset for the menu options, the right-hand in-game buttons (IDs 12 and 5), the Home icon and the Soft Right region are all placed from a hard-coded 480. On any build whose screen width differs, these controls end up off-centre or off the right edge, and players can't reach them. The horizontal placement should follow the configured screen width so the right-aligned and centred controls stay where they are meant to be on every target.

Several horizontal positions in CTouch use the literal 480 where they mean "the right edge of the screen". The menu paging offset centres a strip of width DEF.GAME_MENU_BAR_W - 40 with (480 - MENU_OPTION_WIDTH) / 2. The gameplay buttons 12 and 5 are anchored 100 and 130 pixels from that edge. The Home icon sits at 480-55 and the Soft Right region at 480-174. All of these are right-anchored or centred values, so when the device width is not 480 they drift off-centre or fall outside the visible area.

The fix is to replace those x literals with DEF.SCREEN_WIDTH, which the project already defines. The width offsets (100, 130, 55, 174) stay as they are, so each control keeps its size and its distance from the right edge. The y coordinates need care. The Soft Right region's y of 480-195 is a vertical value, and its comment ties it to the bottom row that RegisterSoftKey uses. Since it is not a width, I leave it alone rather than replace every 480 by reflex. Whether it should follow a screen-height constant is a separate question, and it would also need a check inside RegisterSoftKey. The left-side buttons use small absolute x values and don't depend on width.

I should also check whether other parts of this file, or RegisterSoftKey itself, still use a hard-coded 480 for width. A test should set DEF.SCREEN_WIDTH to something other than 480 and assert the following:
- Buttons 12, 5, 14 and 15 sit at that width minus their offsets.
- The menu strip is centred.
- At a width of 480 every position is the same as before.